When a stockist places an order with his super stockist using Pay later, the order reaches the server, but the lines he ordered apparently stay in his local cart. The next time he taps Place order on his dashboard, those already-ordered lines come back, which invites him to order the same goods twice. Once an order is placed, the order screen should close and his cart should be empty, so his next order starts clean.

The test for this journey, stockistOrdersFromItsSuperStockist, taps btnPayLater on the order screen and only waits until the server store has an order with BUYER_ORG_ID 1001. It then checks the buyer and seller and that the super stockist sees the order as pending. Nothing checks what is left on the device. The cart the stockist builds is probably kept in the local table tbl_stk_addtocart_product_master, and the success path probably does not empty it. I need to confirm where that path ends. The fix belongs in that success path: after the server accepts the order, delete the ordered rows from that table and finish AddToCartChemistActivityNew. The clearing should happen only on success, so a failed placement keeps his cart.

For the test, waiting for the server row is no longer enough, because the cart might be cleared just after the order is stored. Waiting on order::isFinishing works if the screen finishes only after it has both placed the order and cleared the cart, so I will make it finish in that order. The server assertions stay as they are. Then I open StockistMainDashboard with isacceptedterms set to 1 and tap ll_placeorder. I assert that the next activity is StockistOrder and that a query on tbl_stk_addtocart_product_master through DBAdapter returns no rows, closing the cursor afterwards.